In the task list, a row's action button can come up gray, styled as "已完成", for a task that is still in progress or ready to claim. This happens when a recycled row previously showed a finished task. Each row's button should show the style matching its own task's state, so users don't mistake available tasks for completed ones.

In convert, TaskAdapter picks the button text from item.getFinished(). Only the "1" case touches the button's style, setting the text color to common_gray_1 and the background to default_corner_line_all_gray. Nothing restores that style for "-1", "0" or unknown values. Once a holder has shown a done task, it keeps the gray look when it is rebound to any other task. I could add explicit styling to every case, but that duplicates code and still misses the default branch. So I reset the button at the top of convert to colorPrimary text with no background (resource 0), and the "1" case then overrides it. This assumes colorPrimary and no background match the layout's own button style, which I should confirm in the item layout.

A test should bind a holder with a finished "1" item and then rebind it with "0" and "-1" items. It should check that the text color and background return to the default while the text changes.